ScreenBinder types its `palette` field and constructor parameter as `r_2`. It also carries a comment that mentions `i_2.I`. Neither name says what the value is or what the call does, so readers cannot follow how the NavRail restart lambda wires its arguments. The field and parameter should be typed as the haze blur state that is actually passed in. The comment should name the real flag-updating call. This keeps the screen code readable and consistent with the surrounding sidebar code, which is moving to the same names.

ScreenBinder is the restart lambda for NavRail. It stores nineteen constructor arguments. `palette` is one of them and is declared with the unclear type `r_2`, imported from `gc`. In `invoke`, it ORs bit 0 into `changed` and runs that through `RecomposeScopeImplKt.updateChangedFlags`. It passes `defaults` through `updateChangedFlags` separately, without that bit. A comment above this still refers to the call as `i_2.I`, even though the code already calls `updateChangedFlags` by its full name. The value in `palette` is the same kind of object that the sidebar code hands to `SidebarNavItem`, and that code is being retyped to `HazeState`. So `palette` is a `HazeState`, and I give it that type.

I only change the type in three places: the import, the field and the constructor parameter. The argument order stays exactly as it is, because the constructor comment warns that arguments reach NavRail in the order received, not in field declaration order. Renaming `palette` itself is tempting, but it is outside this scope; keeping the name avoids touching every call site. The comment fix is wording only and does not change behaviour.

Every constructor call site and NavRail's own parameter list probably need to agree on `HazeState`, and that still needs a look. Any stale import of `gc.r_2` elsewhere would break the build. A test should build a ScreenBinder with a `HazeState` and check that NavRail receives it in the same position. It should also check that the flags passed on are `updateChangedFlags(changed | 1)` and `updateChangedFlags(defaults)`.